The AsyncTask subclasses, AppLoadTask among them, use parameter names like `as` and `aobj` that say nothing about what they hold. The code is harder to read than it needs to be. I want parameter and local names that state their role, matching the AsyncTask callbacks they serve, so readers can follow the load and progress flow. Behaviour must stay exactly as it is.

In AppLoadTask, `doInBackground(Object aobj[])` casts its argument to `String[]` and passes it to `loadApps(String as[])`. `onProgressUpdate(Object aobj[])` does the same for `updateProgress(String as[])`, which sets the bar maximum to `appList.size()` and parses `as[0]` as the progress value. The names `as` and `aobj` hide whether an array holds execute arguments or progress values. I rename them after the AsyncTask conventions: `params` on the background path and `values` on the progress path. That makes the pairing between each public callback and its typed helper plain. I could pick more specific names such as `indexes`, but then these classes would diverge from the framework's own vocabulary, and the other tasks couldn't share one scheme.

This is a rename only. The casts, the `Integer.parseInt(values[0])` call and the `super.onProgressUpdate` delegation stay unchanged, and so does the ClassCastException risk the doc comment warns about. CallLogLoadTask and ContactLoadTask need the identical treatment. DataBackupTask and FileCopyTask get the same plus clearer locals: `lists`, `buffer`, `count`, and `this.context` in the constructors. Since nothing changes at runtime, a compile plus the existing behaviour check of progress updates is enough.